The cutout picture test taps the 3:4 ratio button and the title button without first checking that a user could see them. In the app, the ratio row only opens through the check box. The test should follow that real path and fail if a tapped control is hidden.

Right now the test picks the "Custom" background, then calls performClick on proportionViewThree and checks that vm.ratio becomes "3:4". Later, once the pay label no longer shows the "getting the price" string, it clicks titleTextView and expects OrderDetailsActivity to start. performClick fires even on a view that is gone or inside a collapsed parent. So the test passes while skipping the step a real user has to take: ticking checkBox to open the ratio row. A layout change that hid either control would also go unnoticed. The new AdjustPictureActivityTest already checks isShown before its clicks, so this brings the two tests in line.

I'll click checkBox, let the looper run with idle(), then assert that proportionViewThree.isShown() before clicking it. I'll also assert titleTextView.isShown() before the checkout click. I won't drive taps through MotionEvent here. isShown covers the whole parent chain, which is the visibility failure I want the test to catch. The test should pin two things: the ratio controls appear after the check box is ticked, and the checkout button is visible when it is tapped.